The account-opening flow still has gaps that the walkthrough test does not catch. On the personal-info step, the 学历 and 职业 rows should open a picker filled from their dictionaries (1014 and 1015). On the return-visit step, tapping beside a question's 是/否 should show that question's tip. Once the staff seat has recorded a verified video witness, a client who later checks their phone number again should land on the result screen instead of going back through the video. Without these, clients can't fill in required fields, miss guidance, or repeat finished steps.

Today the walkthrough test fills in the personal-info screen, ticks the tax checkbox and moves on. It never opens the 学历 (edu_rl) or 职业 (profession_rl) rows, so nothing checks that they offer anything. On the return-visit step it only waits for the question list to hold more than one entry. After the video step, the staff side only sends the text message "verified" through the agent, and the run ends with the result screen's account fields. That leaves three behaviours unchecked: the pickers backed by dictionaries 1014 and 1015, the per-question tip, and whether a verified witness survives the client's next phone check.

For the pickers I want the test to click each row and wait until a dialog is showing. The choices probably arrive from a dictionary request, so the dialog may not appear at once. Then it presses ok_btn and reads the chosen text back from edu_tv and profession_tv, expecting "大专" and "行政企事业单位工人". One edge case: ShadowDialog.getLatestDialog() still returns the first dialog when the loop reaches the second row. So the wait must require isShowing(), not just a non-null dialog, or the second pass could act on the already-dismissed first one. Pressing OK without choosing relies on whichever entry the picker preselects, so those two strings pin that default as well as the dictionary contents.

For the tip, I can ask the adapter for row 1's view and click its rg group directly, then compare the latest toast with "开户须为本人真实意愿，不得由他人代办". That checks the tip belongs to that particular question and not some generic message.

The witness part needs more than the UI. The agent's text message probably only reaches the client's video screen, so nothing on the server side remembers the outcome. I want the staff seat to record it explicitly, which the test mimics with send("witnessResult", "result=verified") before the message goes out. The final assertion then calls phoneCheck with "13600136004" and expects the started component to be ResultActivity. This ties the server's resume logic to the recorded witness and not to anything held in the client's memory. The simulated backend and the phone-check routing probably both need changes so they know about this result and about the new dictionaries and tips. I still need to look at them to find where.